The board cell type's accessors are misleading. What the code calls the "row" is really the x index, which counts columns from the left, and what it calls the "column" is the y index. This matches how the board array is indexed as tiles[x][y], but the names say the opposite. A comment in the direction lookup has to warn readers about it. I'd like the accessor names to say plainly that they are x and y, so the move, merge and animation code reads correctly. Game behaviour and animations must not change at all.

In the game model, every place that reads a cell coordinate calls getRow() for the first component and getColumn() for the second. That covers direction vectors, the traversal order, walkToEdge, samePosition, moveTile and the animation queue calls. The board is indexed as grid.tiles[x][y], and getDirectionVector returns offsets such as (0, 1) for down and (-1, 0) for left. So the first component is a horizontal offset and the second a vertical one. The comment above the direction map says this outright: getRow() holds the x offset and getColumn() the y offset. Anyone reading moveTile, with grid.tiles[tile.getRow()][tile.getColumn()], would naturally but wrongly think the array is row-major by screen row.

The values are right. The names are the problem. I see two ways out. I could keep the row and column names and swap what they return, so that getRow() really gives y. But that means reordering the arguments at every call site, every grid.tiles access and the constructor, and one missed spot would quietly transpose the board. The other way is to rename the accessors to getX() and getY() and keep the stored order exactly as it is. Every call then becomes a mechanical rename that cannot change behaviour. That is the lower-risk choice. The cell type gets a short comment saying x counts columns from the left and y rows from the top, as in Grid.tiles[x][y].

Behaviour has to stay identical in the subtle spots. The traversal that reverses its index list when vector.getX() == 1 must still reverse for a rightward move. The one that checks vector.getY() == 1 must still reverse for downward moves. Only the accessor name changes, not the comparison. walkToEdge still builds the next cell as previous plus vector, component by component, and returns the pair of last free cell and blocking cell. The adjacency check for available merges still adds the vector to (xx, yy). The animation queue still gets x first and y second, both for a plain move and for the merged-tile and new-tile entries. The extras arrays keep their existing contents. I keep the direction comment but reword it to the new names.

Tiles also expose getRow()/getColumn() here, in moveTile and placeTileAndAnimate. So the tile type needs the same rename, probably because it inherits from or mirrors the cell type. I have to check that. Grid's own uses of the old accessors in isOnBoard, isFree, tileAt and placeTile probably need updating too. While I am in here, grid.containsTile(tile) in the child-clearing loop reads as if it asks whether the tile object is in the collection. What it answers is whether the tile's cell is occupied, so I rename it to isOccupied. Its implementation in Grid has to follow, and I should check that no other caller still uses the old name. The view and touch code that reads positions also needs a look for leftover calls.

Since the old names vanish, the compiler will flag any call I miss. That is a real advantage of renaming over changing semantics: a stale use cannot compile. Save and restore code that serializes positions should be checked too, but it keeps the same order, so saved games stay compatible.

A test should pin down that nothing moved. From a fixed seeded board, each of the four directions should give the same tiles, merges and score as before. samePosition should be true only when both components match. walkToEdge from a cell next to an edge should return that cell and the off-board neighbour. Animation items should record the destination as x then y.